Location handling in LocationUtils misbehaves in three ways. A one-shot location request made while continuous updates are running never gets an answer. Turning keep-alive off does not stop location, while turning it on does. Destroying the utility leaves the location listener registered. Callers need one-shot answers, correct keep-alive behaviour, and a clean teardown.

In the location listener, when isAliveLocation or isUpdateLocation is true, the fix only calls scheduleUpdates(). dealWithLocation() is reached only in the else branch, so a one-shot callback waiting during updates is never answered. I'll call dealWithLocation(location) before scheduleUpdates() in that branch too, and update the comment on isUpdateLocation to say so. I'm reusing the existing dealWithLocation rather than adding a separate path for the one-shot callback. Probably it only answers whatever callback is actually pending, but I still need to check that it doesn't misbehave with none set.

keepAliveLocation calls stopLocation() when the flag is true. That is inverted: the module sets keep-alive to true and would immediately stop. It should stop on false. destory() nulls locationManager without calling removeUpdates, so the listener keeps getting fixes. I'll remove mLocationListener first, guarding against null. A test should start updates, make a one-shot request, deliver a fix, check the callback gets that latitude, then call destory() and check that no update listeners remain.